The view holders in AgendaAdapter, and view lookups across the other activities, adapters and binding classes, cast the result of every findViewById to the target type by hand. The casts are redundant noise, and lint or the IDE flags them. The lookups should read cleanly without explicit casts, and view binding and behaviour must stay exactly the same.

In EventViewHolder, each of title, time, date, clickCard, colorCard and icon is assigned from view.findViewById with an explicit cast to AppCompatTextView, MaterialCardView or AppCompatImageView. HeaderViewHolder does the same for header with LinearLayoutCompat. View.findViewById is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. The runtime check stays the same whether the cast is written or not. A wrong layout type still throws ClassCastException at the assignment.

I will simply drop the casts and leave the ids and fields as they are. The same cleanup applies to activity findViewById calls and to ViewBindings.findChildViewById in the binding classes. One exception is the cast of rootView to DrawerLayout, which is a plain View and still needs its cast. No behaviour changes, so a test only needs to confirm the project compiles and that each holder still binds its views, with no new tests required.